The home screen's click, refresh and load-more callbacks are still typed against our own in-house wrapper interfaces. They do not line up with the components the home fragment actually uses: the smart refresh layout, the quick adapter's item clicks and the Rx click streams. The other list screens are being moved onto those library types, and home needs to follow so it can be registered with them directly. Its reads of login state, token, language and thread switching also need to go through the helpers' current singleton access. User-visible behaviour must stay exactly the same.

Right now HomeClickListener is one object per kind that implements our local ItemClickListener, the RefreshListener and LoadMoreListener wrappers, the IUnReadMessageObserver, and an OnItemClickListener from our own listener package. Its onRefresh and onLoadMore take a LayoutHolder. The accept(v) method dispatches on kind. Kinds 7, 11, 14 and 15 all first check whether the user is logged in, and a guest is sent to RegisterActivity. Logged-in users get a request or a navigation. For kind 7 that is an activity-info call with a language map and an authorization header made of the token type and the token joined by one space. It is switched onto the right threads and fed to a GiantScreenSubscriber. Refresh reloads adverts and recommended stores and resets the page to 1 before loadGoods. Load-more increments the page first and then calls loadGoods.

The trouble is that this wrapper layer is being dropped. CompanySonClickHandler, MyOrderListener and ProblemSearchCallbacks are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters, to the adapter library's click listeners, and to RxJava's Consumer. Home can't keep types that no longer match what the fragment hands it. The helper objects are in the same position. UserBean, DemoImageUtil and WebUtils are probably reached through an INSTANCE singleton now, so the static-style reads of userIsLogin, tokenType, userToken, languageNow and switchThread need to go through that instance.

I'll implement the library interfaces directly rather than keep thin adapters that forward from the old wrappers. An adapter layer would just be one more hop, and it would make home the odd one out among the handlers. Concretely, the class becomes a Consumer<Any>, the adapter library's OnItemClickListener, OnRefreshListener and OnLoadMoreListener. It keeps IUnReadMessageObserver. The two refresh callbacks take RefreshLayout. Their bodies don't change: reset the page or increment it, then load.

There are a few edge cases. The existing accept takes Any?, and Consumer is a Java interface, so the nullable override should still compile. I'll confirm that against the exact Consumer generic. The item-click override has to match the adapter library's onItemClick signature, so I'll check its parameter types rather than assume the old local interface had the same shape. The refresh parameter isn't used in either callback, so swapping LayoutHolder for RefreshLayout changes nothing at runtime. Whether the indicator gets finished elsewhere, the way the sibling handlers call finishRefresh and finishLoadMore, still needs a look in the fragment. For the helpers, the token string must still be exactly type, space, token, and the language value must still land under the "language" key.

Other code has to move with this. Wherever HomeFragment registers this listener, through setOnRefreshListener, setOnLoadMoreListener, the adapter's item-click setter, or an Rx subscribe on a click stream, it probably still expects the old wrapper types and needs the same switch. Any remaining imports of app.ui.refresh, app.widget.refresh, clicks.ItemClickListener or listener.OnItemClickListener across home should go away too.

A test should pin down a few things. Refresh sets page to 1 and triggers the advert, store and goods loads. Load-more from page 1 requests page 2. For kinds 7, 11, 14 and 15, a logged-out user opens registration and no request is sent. For kind 7 while logged in, the header is the token type and token joined by a single space, and the language parameter equals the current language. The test should drive the listener through the library interfaces, so it also proves it can be registered with them directly.